The profile summary reaches the BMI, BMI category and TDEE helpers through the `ModelsKt` file-facade class instead of calling them on the profile itself. That reads like Java and ties the screen to the name of the model source file. The summary should call these as ordinary Kotlin calls on the profile, with the numbers and labels it shows left unchanged.

Right now `ComposeContent` builds the BMI cell from `ModelsKt.bmi(profile)`, formatted with `"%.1f"` under `Locale.US`, takes its subtitle from `ModelsKt.bmiCategory(profile)`, and builds the TDEE cell from `ModelsKt.calcTDEE(profile)`. These helpers live as top-level functions in the model package. Naming the generated `ModelsKt` class couples this screen to that file's name. If the helpers move, or the file gets a different JVM name, this code breaks even though the functions themselves haven't changed. I'll call them as extension calls instead: `profile.bmi()`, `profile.bmiCategory()` and `profile.calcTDEE()`. That probably requires the helpers to be declared as extensions on `UserProfile`, which I still need to confirm in the model code.

Top-level extension functions have to be imported, so I'll change the `ModelsKt` import to a wildcard on `com.solleza.strengthbuilder.model`. The explicit `UserProfile` and `WalkSession` imports then become redundant but do no harm. The `StatViews.statItem` arguments, the layout and the `changed` flags stay the same. A test should confirm that nothing visible moves. A BMI of 22.86 should still render as "22.9" on any device locale, the category text should match what the helper returns, and the TDEE cell should show the same number with "kcal".